The ad-banner action and the other adapter-delegate helpers take and store the project's own AdapterDelegateHolder. The holder that the adapter-delegates library's view-binding DSL hands out is not that type. Passing it therefore needs a cast or a wrapper. These helpers should accept the library's view-binding view holder directly, so banner and cart delegates can hand it through unchanged.

AdSdkBannerAction keeps a holder in its public final field `context` and takes it as the first constructor argument, next to an ActionCallback4 slot, a qh90 owner, a position and a type. Type 0 picks the carousel banner and any other value picks the single banner. The holder is declared as AdapterDelegateHolder. The banner binders, AdSdkCarouselBannerADKt and AdSdkSingleBannerADKt, take that holder as their first argument. Callers built on the hannesdorfmann adapterdelegates4 DSL actually hold an AdapterDelegateViewBindingViewHolder. So the declared type doesn't match what flows through.

I'll switch both the constructor parameter and the field to AdapterDelegateViewBindingViewHolder and import it from com.hannesdorfmann.adapterdelegates4.dsl. I won't add an adapter layer, because the holder is only passed along untouched. The same swap has to happen together in AdSdkBannerSlot, CartDelegateDispatcher, DelegateInvoker4 and ListDelegateFunction. It also has to happen in the binder signatures themselves, which I still need to check. A test should build the action with type 0 and type 1 and confirm each forwards the same holder instance to the matching binder.